Two problems in the inbox chat screen. First, attachments sent from a chat opened with a topic ID in its launch intent can be stored under a stale or missing topic, so they end up in the wrong conversation. Second, tapping a message while another is selected does not clear the selection. The selection should clear, and the main toolbar should return.

In sendAttachments, each file is written with storeLocalChatMessageIntoDatabase using the topicID field. That field may not yet hold the topic this screen was launched for, probably when the activity is started with a "topicID" extra and the field was never set, or was set earlier. So before the loop I read the extra from getIntent() when it is present. I guard on null and on hasExtra so an existing value is not overwritten with null. I should still check whether other send paths need the same refresh.

onChatItemClick only cleared the selection when the tapped position equalled selectedMessagePosition. Tapping any other row left the old row highlighted and the selection toolbar still showing. I will clear whatever row is selected, as long as selectedMessagePosition is not -1 and is still inside the list. That bound matters because the list may have shrunk since the row was selected. I also notify the adapter for the old selected index, not for the tapped one. A test should select one row, tap a different row, and check that the first row is no longer marked, setIsMessageSelected(false) was called, and the main toolbar is shown. Another test should send an attachment from an intent carrying topicID and check which topic it is stored under.